The request-status screen still depends on a homegrown observable holder and custom notify calls. The date range listeners, the label state and the other state classes should move to the standard Android data binding observable. That way the from/to date fields keep refreshing the UI through supported binding notifications.

FromDateListener sets toCalendar from the picked date, writes the formatted text into statusLabel.toDate and then calls notifyChanged(509). When the new to-date is not after the from-date, it also pulls fromCalendar along and calls notifyChanged(164). The DateFormState comment says the date fields do not notify on set, so these explicit calls are the only thing that refreshes the bound views. Now that the label is becoming a BaseObservable, notifyChanged no longer exists, and the standard notifyPropertyChanged with the same ids has to replace it. I keep the numeric ids exactly as they are so the binding targets don't move.

The same swap applies in ToDateListener with the ids mirrored. DateFormState's remarks and approved setters switch too. The view model and state classes move from setText/setFlag to property assignment and from notifyState/register to execute. I leave the date-clamping logic and the month/day/year reordering alone. A test should check that picking a to-date at or before the from-date updates both label fields, notifies both ids, and sets owner.fromDate.